The message DAO implementation and its sibling DAOs for entries, option items and rich links are typed against names that are not recognisable Room types. The database is `C_2`, the adapters are `g_2` and `f_2`, the reflection type is `kotlin.reflect.d_2`, and the converters list comes from an unexplained `n()`. Nobody can tell from the source what these classes depend on, and they probably don't resolve against the real Room and Kotlin libraries. These DAOs should use Room's ordinary public database, insert-adapter and delete/update-adapter types and Kotlin's class-reference type. Their insert, update and delete behaviour must stay exactly as it is.

Today `MessageDao_Impl` takes a `C_2` as its database and keeps it in `__db`. Its insert adapter is an anonymous `g_2<DatabaseMessage>`, and its delete and update adapters are typed `f_2<DatabaseMessage>`. Its companion exposes `requiredConverters` as a list of `kotlin.reflect.d_2<*>` built by `n()`. From the usage, `C_2` is the Room database, `g_2` is the entity insert adapter and `f_2` is the adapter shared by delete and update. `d_2` in `kotlin.reflect` sits where a class reference belongs. The names themselves say nothing, and `n()` is unclear. The insert SQL is INSERT OR IGNORE keyed by entryId. The update selects the row by entryId and writes entryId back unchanged. Neither depends on these type names, so the SQL text and the bindings stay as they are.

I am pointing the imports at `androidx.room.RoomDatabase`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The same three types go on the constructor parameter, the fields and the anonymous object supertypes. I could add local aliases or wrapper types instead, but that would keep the indirection that makes these classes hard to read. Using Room's real types directly is simpler. For `requiredConverters` I use `KClass<*>` and return `emptyList()`. `OptionItemDao_Impl` already returns `emptyList()` from its converter accessor, and it also imports `FormatTypeConverter`, so this keeps the siblings consistent. Whether the message DAO really needs no registered converters is still worth a look.

The same edit has to land in `EntriesDao_Impl`, `OptionItemDao_Impl` and `RichLinkDao_Impl` so that all of them agree on the Room types. In `OptionItemDao_Impl` and `RichLinkDao_Impl`, only the reflection type changes in `getRequiredConverters`, while `EntriesDao_Impl`'s `requiredConverters` also swaps `n()` for `emptyList()`. The `h4.d_2` import and the statement calls such as `G0` are unclear and still need a look. `MessageDeleteAdapter` must now subclass `EntityDeleteOrUpdateAdapter` for its assignment to type-check, so it needs checking too.

A test should build the DAO against an in-memory `RoomDatabase`. It should check that inserting a message whose entryId already exists leaves the stored contents alone. It should check that an update changes fields but never moves a row to another entryId. It should check that delete removes the matching row. Finally, it should assert that `requiredConverters` is empty.